The raid code has unclear spots. The loop in getMaxChallengeCount uses a one-letter counter, and one room's getColor returns a raw hex literal for white. Both should read clearly, matching the descriptive names and named colour constants used elsewhere, with no change in behaviour.

getMaxChallengeCount counts up from zero with a counter called c. It returns the first value for which getPossibleRooms yields an empty list. The comment above it already calls that value an ordinal, so I rename the counter to ordinal. That makes the loop match its comment. The loop has no upper bound and depends on the room list being finite, as the comment states. Renaming does nothing to the return value or to when the loop ends.

One anonymous room's getColor returns the literal 0xffffff. Other code already picks colours through ColorInteger constants, so I return ColorInteger.WHITE instead. Before doing that I need to confirm that WHITE is exactly 0xffffff, with no alpha bits set. If it differs, the rendered colour changes. The same kind of naming cleanup is happening in the identification and roll-percentage classes. A test should check that getColor still returns 0xffffff and that getMaxChallengeCount gives the same count as before for each raid.